The state news list screens still have step-by-step comments written in Korean. They cover the fields, the layout, the RecyclerView setup, loading saved links from SharedPreferences, the adapter, ads, the toolbar, and the back arrow. The rest of the commentary in these classes is in English, so a reader who does not know Korean cannot follow those steps. The Korean comments should become plain English comments that say the same thing, in every state screen. Behaviour must not change. The English notes that are already there stay exactly as they are.

Each state activity walks through its onCreate in short Korean comments. In this class they sit above the RecyclerView and array fields and above the logoIds array. Inside onCreate they sit above setContentView, the findViewById for the RecyclerView, the getStringArray calls, the SharedPreferences read into savedLinks, the null fallback to an empty ArrayList, the FavoriteStateAdapter construction, setAdapter, the LinearLayoutManager, MobileAds.a, the toolbar lookup and setSupportActionBar, and the p().t(true)/p().u() calls. One more sits above onOptionsItemSelected. Mixed among them are English comments about the unchecked lengths of titles, descriptions and logoIds, the shared "PREFERENCES_NAME" file and key, and the shared toolbar id. Someone reading the file ends up with half the commentary in a language they may not read.

The fix is to replace each Korean comment in place with an English line of the same meaning. I will keep them short, because the code they describe is simple. I am not going to fold them into the existing English notes or delete them. The step labels and the longer remarks do different jobs, and keeping them apart keeps the edit a pure comment swap.

A few Korean lines need care so the English matches what the code actually does. The null-fallback comment should say that savedLinks starts as an empty list when it was not loaded. That is all the check does. The onOptionsItemSelected comment literally says "down arrow", but the method handles android.R.id.home, so "the action bar's back arrow returns to the previous screen" describes it better. The Korean above the getStringArray calls differs between screens, though it means the same thing in each. In this class it says "load the string arrays using the resources", while in Assam, Goa and Bihar it says "get the string array resources and assign them to variables". I will translate each one faithfully rather than force a single wording on all of them.

The same Korean comments appear in the other state activities, and those classes need the same treatment. Apart from their class and toolbar variable names, their existing English notes and the Korean above getStringArray, only the layout ids, resource ids, StateViewInitializer numbers and toolbar titles differ between them. I will go through every state screen in the project, not just the ones I open first, so that no Korean step comments are left behind. The English notes already in each file stay untouched, including any mention of logo ids shared with another state.

No code changes, so there is no behaviour to test. The check is that the project still compiles. I also want a search for Hangul characters across the state screen sources to come back empty, since that confirms nothing was missed.